The watermelon sprite's scale factors come out wrong when the whole watermelon region's size isn't an exact multiple of a piece region's size. The fractional part is lost, so pieces are scaled inaccurately relative to the whole fruit. The scale should keep the true ratio.

In the WatermelonSprite constructor, widthScale and heightScale are computed by dividing watermelonRegion's region width and height by those of pieceRegions[0]. The getRegionWidth and getRegionHeight values are ints, so Java does integer division and truncates before the result is stored in the float field. A 100 by 30 pair gives 3.0 instead of 3.33. The comment even documents this truncation, but the fraction matters for scaling. If the piece is larger than the whole, the result would probably drop to 0.

The fix is to cast the numerator to float so the division happens in floating point. Casting the finished quotient would not help, because the truncation would already have happened. I'll update the comment to match. A zero-sized piece region would give infinity rather than an exception, which I'll leave as is. A test should check that regions of 100 and 30 produce a scale near 3.33.